The kingdom-choice screen test reaches the screen by sending request -205 straight from the caocao city. That bypasses how the game actually opens the screen: the city asks it of a kingdomless drifter once the forced move is made. The test should reach the screen the way a real player does, so the flow itself is covered.

Today offersTheRandomJoinReward enters the "caocao" city and calls game.send(-205) directly. It then checks for the random-join reward text and the weiguo option. That proves the view renders, but not that anything in the city ever asks for it. The real trigger is a role of no kingdom past step 2000, which is the "drifter" city. The question comes as the city is built, after the forced move. So I switch the test to enter "drifter", tap br_ivworld, and wait for "洛阳" with the same 5000 ms timeout. That wait shows the world map is up before I go further. Then I tap "展开" and br_ivsprea to make the move.

I keep the existing reward assertion and the weiguo lookup unchanged. The test now pins down the whole path as well as the view. I also rewrite the class comment to describe how the city asks for the choice. The rules test alongside will probably expect the fuller join announcement, which names the kingdom and the new capital.